The static forwarding helpers at the bottom of MoviePlayerActivity (onFavAdded, onFavRemoved, onSurfaceTapped) put their opening brace on its own line. The rest of the codebase uses same-line braces. Make them match so the style is consistent and reviews stay free of formatting noise.

Near the end of MoviePlayerActivity there are three public static methods: onFavAdded, onFavRemoved and onSurfaceTapped. Each takes the activity, plus a View for onSurfaceTapped, and forwards to the private instance method of the same name. Their opening braces sit on the next line. The class's own declaration and the code around it use same-line braces, and the same Allman style turns up in the forwarding blocks of several other classes, such as PrivacyActivity, FragmentAddXC and the recycler adapters. So this is a cleanup across the project, not a fix for one file.

I am only moving the brace up onto the signature line. Names, parameters, return types and bodies stay exactly as they are, so callers and behaviour are unaffected. I will fix the files by hand rather than reformatting whole files, to keep unrelated churn out of the change. No test is needed beyond confirming the project still compiles. It is worth grepping for any remaining method signatures that end without a brace.